The bookmarks and recent-passages tabs in the reader's book drawer do nothing useful today. Selecting either tab shows an empty panel, so a reader cannot see saved bookmarks or the places visited recently, and cannot jump back to them from inside the reader. Both tabs should show current, up-to-date content. Tapping an entry should open that verse in the reader and close the drawer.

Today ReaderCallbacks handles the drawer's bottom navigation by showing one of readerFragment.bookmarksFragment or historyFragment and hiding the other, then committing. Both of those are plain Fragment instances with no content. In the fragment-result branch (case 1), the current verse goes into RecentVerses and the code calls displayVerse with the bundled "verse", but the drawer stays open. I plan to make the reader create a BookmarkFragment and a BookListDialog for these slots. It will also register ReaderCallbacks with the code 1 as the result listener under each class name, so a tapped entry comes back through the existing jump path rather than a new one. BookmarkFragment still needs a change in another file so that, when its host is not MainActivity, it posts a fragment result carrying the bookmark position.

In this file, the case-1 jump should close the drawer with drawerLayout.closeDrawers() once the verse is displayed. Showing and hiding a fragment does not reload it, and bookmarks or history can change while the panel is hidden. So each time a tab is selected I refresh it: refreshBookmarks() on the bookmark fragment, and populateList() on the history list using its view. The history call depends on requireView(), so it assumes the fragment's view already exists when the tab is chosen. That needs a look. A test should cover several things. Tapping a bookmark lands on that verse. The place left behind then shows as the newest recent passage. Tapping that entry returns to it.